Task3's serialize and deserialize force every caller to handle IOException, even though they only work on in-memory byte arrays. The lazy getters for participant ids, participants and attachments call stores whose failures are awkward to pass through those getter signatures. The owner display-name lookup also goes through the wrong store type. I want Task3 to be usable without checked-exception plumbing at each call site, matching Friend, Task and the sync-history entry. Real failures must still reach the caller as the original exception, not wrapped or swallowed, and the owner name should resolve through the correct store.

Right now Task3 has two kinds of methods that touch checked exceptions. serialize and deserialize declare throws IOException, even though they only use ByteArrayOutputStream and ByteArrayInputStream wrapped in Data streams. The lazy getters getParticipantIds, getParticipants and getAttachments build a RecordStoreTable, CategoryStore or ItemStore and load from them. They declare nothing, so whatever those store calls may throw has nowhere clean to go. The name-building code near the top builds a FriendStore to call findTask(ownerId). That lookup should go through TaskStore instead, which is probably where findTask is meant to live. I still need to check that TaskStore.findTask returns a Friend.

The wanted outcome is that callers can use these methods directly, the same way Friend, Task and the new sync-history entry will be used. The usual fix would be to wrap failures in a RuntimeException. I don't want that, because it changes the exception type a caller sees. A truncated array should still surface as EOFException, and a null title as the NullPointerException from writeUTF. So I'll use the same small generic helper the sibling classes get: a private static method that casts the Throwable to a type parameter and throws it, declared to return RuntimeException so each call site can write "throw rethrow(e)" and the compiler sees the branch end. The original exception comes out untouched; only the compile-time declaration disappears. The cast is unchecked and will draw a warning, which I accept to keep the four classes consistent.

In serialize and deserialize I catch only IOException, since that is all the stream calls declare. In the three getters I catch Exception. That net is wide enough for whatever the store constructors and loaders declare. It also catches runtime exceptions, but rethrowing them unchanged is harmless. The caching stays as it is. getParticipantIds reloads when the array is null or empty, getParticipants reloads when the vector is null or empty and skips ids with no matching category, and getAttachments loads only while the field is null.

One subtlety in getParticipants: participants is set to a new Vector before the loop, so an exception partway through leaves a partly filled vector in the field. Adding the try block does not change that, since the assignment still happens before any category load inside it.

The knock-on work is at call sites. Any code that wraps serialize or deserialize in try/catch IOException will stop compiling. The compiler rejects catching a checked exception the try body can no longer throw. Those callers, probably in the store classes that persist tasks, need their catch blocks removed or widened to Exception. Likewise any method declaring throws IOException only because of these calls can drop it. I'll go through the other changed files for that.

Tests should pin down that behaviour stays the same while the signatures lose their throws clauses. A round trip through serialize then deserialize should restore id, title, description, the three dates, the booleans and ownerId in order. Serializing with a null title or description should throw NullPointerException itself, and deserializing a truncated array should throw EOFException itself, neither wrapped. For the getters, a store failure should reach the caller as its original type. A successful second call should return the cached array, vector or attachments without hitting the store again.